Tidy the Sign in with Apple view. Its code carries needless local variables: a copy of closeButtonType that only shadows the property, and a named StringBuilder for the authorize URL that is only used to call toString. Clean these up without changing behavior, so the view reads clearly and lint stays quiet.

In AuthV4SignInAppleView, the close-button setup copies this.closeButtonType into a local of the same name before passing it to setButtonType. That shadows the property and adds nothing. The URL builder has the same kind of clutter. When a service id is configured, it puts the authorize URL into a var named sb, with client_id, response_type and the other parameters, and then calls sb.toString() as the last expression of the else branch. I'll pass the property straight to setButtonType. I'll also end the builder chain with toString() so the branch value is the chain itself.

The null return for an empty getSignInAppleServiceId stays as it is, and so does the order of the parameters. The same cleanup probably belongs in the Apple and Line providers, where a redundant "as Context" cast can go, and in the Huawei provider. Any test should check that the built URL string is exactly the same as before, and that a missing service id still gives null.